When reserving two-way long numbers in the order test actions, the product ID and recurring price ID taken from the subscription plan are narrowed to int before being sent as longs. IDs above the int range would be silently truncated or wrapped, so the reservation could name the wrong product or price. The request should carry the full long value of each ID, unchanged, in every reservation path.

In OrderActions, every call that builds a ReserveLongNumberRequest passes productId and recurringPriceId as (long) subscriptionPlan.getId().intValue() and (long) subscriptionPlan.getRecurringPrice().getId().intValue(). The getters return some boxed numeric type (longValue() and intValue() are both called on them, so probably Long or Number). Going through intValue() narrows to 32 bits, and the cast back to long does not restore the lost bits. A large ID therefore turns into a different, possibly negative, number. Small IDs pass through today unchanged, which is probably why nobody has noticed yet.

The fix is to call longValue() directly and drop the int detour and the cast. I considered a shared helper, but the pattern sits in only three spots: the plain reserve method and the two typed branches, one for MessageResponse and one for ErrorMessage. All three need the same edit, or the branches would behave differently. Null IDs throw in both forms, so that does not change. Other classes that build similar requests, or other files in the project, may use the same narrowing and still need a look. A test should reserve with a plan whose product and recurring price IDs are above Integer.MAX_VALUE and check that the request or the resulting order carries those exact values.